The screen test suite mixes tests for the SMS screens (composing and resending a message, adding a template, deleting a group member) in with the tests for the other screens. The SMS tests change backend state on every run: they send a message, store a new template and delete a member from a two-member group. A second run therefore starts from different data, and the group test expects exactly two members. I want the SMS tests taken out of this suite so the rest stays focused and gives the same result on every run. The SMS screens themselves stay as they are.

Today MissingScreensTest ends with four SMS-flavoured tests after the queue-selection test. composedMessageIsSentToTheChosenRecipients drives SendMessageActivity through picking a sender and recipients, sends, and then checks the result by loading an SmsGetHistoryRequest filtered on "Meeting at noon". resendPrefillsFromTheEarlierMessage loads history for "delayed" and expects the prefilled form to end up with two recipients and a "Delay" template. templateIsAddedOnlyWithDescriptionAndMessage saves a template through OperateTemplateActivity and then searches the template list for it. groupMemberIsDeletedAndTheGroupHandedBack opens group "gr1", waits for exactly two members, deletes the one matching "ingrid" and expects the returned group to report one recipient.

The trouble is that three of these tests write to whatever backend the helpers talk to. The send test adds a history entry, the template test adds a template each time, and the group test removes a member. The group test is the clearest case. It builds its SmsGroup from JSON with two recipients and waits for the list count to reach 2, so once a run has deleted Ingrid, a later run against the same data probably never reaches that count. The resend test depends on a specific history entry being present. None of this has anything to do with the non-SMS screens the rest of the class checks, such as the queue-selection result carrying "QUEUE_ID_ARG".

I could try to make the SMS tests idempotent, for example by recreating the group member or deleting the template afterwards. That means writing setup and teardown against request types this class otherwise never needs, and it keeps the suite tied to SMS state. Taking the four tests out is the smaller, clearer step, and it leaves the SMS activities untouched. Whether SMS coverage comes back somewhere else is a separate decision. I won't fold it into this change.

With the tests gone, several imports become dead. assertFalse was only used by the send and template tests, DialogInterface only by the group test's positive-button click, Gson and TypeToken only for building recipients and the group, and Arrays only for the sender lists. The SMS model classes (Sms, SmsGroup, SmsRecipient, SmsTemplate) and the two request/response pairs for history and templates go too. I keep assertTrue and assertEquals, BooleanSupplier, AlertDialog, ShadowDialog, RequestListener and BasePhoneroRequest, because the remaining tests or helpers such as await, dialog and load probably still use them. I'll confirm that when compiling rather than assume.

One thing to check is whether the helpers started, click, await, load and dialog are all still called by what remains. If one of them is now unused, I'd leave it for now rather than widen the change. The imports they need stay in place either way. The class should close cleanly after the queue test's final assertion.

For verification, the remaining tests in the class should compile and pass without any SMS classes on the import list. They should also pass when run twice in a row against the same backend, which is the property the removed tests broke. Nothing new needs pinning down here. The point is that what's left is self-contained and repeatable.